On the members tab, tapping a chat row and switching to another tab before the chat answers still opens the chat screen from a tab the user has already left. A blocking result arriving late behaves the same way. Late chat and block results should only act while the members view is showing. Separately, getMembersWithDelay ignores the delay it is given, and login or session errors without a message can crash.

In observer(), membersViewModel.qbChatDialog and membersViewModel.blockUser are observed with the activity as lifecycle owner. The two member-list results already follow the view lifecycle. The activity stays started while the user moves between tabs, so a chat dialog result arriving after the members view is gone still runs its onChanged, which hides the progress dialog and, on success, starts the chat screen. Each time the view is created again, probably another activity-scoped observer is added on top of the old ones. I'll pass viewLifecycleOwner for both, which makes all four results consistent. I'll leave the surrounding activity?.let wrappers as they are. getMembersWithDelay hardcodes 100 in postDelayed and ignores its delay parameter, so I'll pass delay through and fix its comment.

The login and createSession error handlers in MembersViewModel and InializeToChatCallback force-unwrap the exception and its message. A null message would crash them. I'll read the message with a null-safe fallback to an empty string, so the "already logged in" check and logging still work. A test should open the members tab, tap a chat row, switch to the feeds tab, wait long enough for the answer, and assert that no activity was started.